The SQL functions hand their base class only the first parameter's name as a plain string and the output as a bare name. The rest of the parameter object is dropped, so the SQL functions cannot use the same parameter objects that the other functions pass around. The SQL functions should pass real parameter objects, so that every function shares one parameter model.

FunctionSqlSelectSingle builds its query from the column, the table and the first parameter's name. It then calls the AbstractFunctionSql constructor with two string arrays: one holds parameters.get(0).getName(), the other holds outputName. The parameter object itself is thrown away. The newer functions, such as FunctionConnectorCall and FunctionStringSubstitutor, work with Parameter from net.sf.lanrania.util.parameter and call calculateContext on it. I want the SQL family to match them, so I will pass the parameter itself and wrap the output name in a ParameterCtx. I will not rebuild a parameter from its name, because that would throw away the original one.

The import changes from net.sf.lanrania.function.Parameter to the util.parameter type. The same change applies to FunctionSqlCountZero, FunctionSqlCountNotZero and FunctionSqlSelectCount. The AbstractFunctionSql constructor probably has to accept Parameter arrays now, and that still needs a look. An empty parameter list still fails at parameters.get(0). A test should check that the SQL text stays the same. It should also check that the bound value is found by the parameter's name, and that the output lands under outputName.